EmptyCardModel, the Epoxy model behind FixedHeightCardView, refers to its library types through short, unclear names such as v_2, c0_2, q_2, b0_2 and r0_2 through v0_2. These names do not match the public Epoxy API, so the class cannot be read against Epoxy's documentation and is hard to maintain or build against the real library. The model should name its base class, interface, controller, view holder and listener types by their real Epoxy names. Its behaviour must stay exactly the same, in line with the sibling models that are being brought over the same way.

EmptyCardModel extends a base typed as com.airbnb.epoxy.v_2 and implements c0_2 alongside EmptyCardBuilder. Its four listener fields use r0_2, t0_2, v0_2 and u0_2. Y1 takes a q_2, b2 compares against a v_2, and I1 receives a b0_2. The surrounding code tells me what each one is. Y1 takes the controller, and I1 gets a holder before the position. The bound listener is invoked with the model, view and position, and the unbound listener with the model and view. From that I can map them: v_2 is EpoxyModel, c0_2 is GeneratedModel, q_2 is EpoxyController, b0_2 is EpoxyViewHolder, r0_2 is OnModelBoundListener and t0_2 is OnModelUnboundListener.

The two visibility types need care. The sibling models I am converting map u0_2 to OnModelVisibilityChangedListener and v0_2 to OnModelVisibilityStateChangedListener, and I apply the same mapping here. In this class, v0_2 sits on onVisibilityStateChangedListener and u0_2 sits on onVisibilityChangedListener. After the mapping, each field name agrees with its type. In SectionSwitchFlatModel, SearchResultCardModel and ThreeCardRowModel, the types on those two fields end up crossed relative to the field names. I should check whether anything reads those fields by type before I treat them as equivalent. For this file, the pairing is straightforward.

I am keeping the fully qualified com.airbnb.epoxy names instead of adding imports. This file already writes every Epoxy type in full, so doing the same keeps the edit a pure type swap. The siblings import EpoxyViewHolder, but nothing here needs that. I am not touching the method names Y1, Z1, a2, b2, I1, R, A2 and B2. They are overrides or calls into the base class, so they have to keep matching whatever the base class declares. The same goes for the listener's a method. I also leave the logic alone. The height default stays 0. b2 still falls back to a2 when previousModel is not an EmptyCardModel. R still copies onBoundListener into a local before the null check, and A2 still calls super before notifying onUnboundListener. I1 still passes the "model was changed between being added to the controller and being bound" message to B2.

Other places probably still use the unclear names: the EmptyCardBuilder interface, any controller code that calls these setters, and the visibility callbacks further down this class that I am not touching now. They need a look so that the public Epoxy types line up everywhere and the overrides still resolve. This only works if the real Epoxy artifact is on the classpath, and I should confirm that.

The main test is that the class compiles against the Epoxy library. Beyond that, a small test should bind an EmptyCardModel to a FixedHeightCardView and check four things. An unset height reaches setHeight as 0. A bound listener receives the same model, view and position. An unbound listener fires after unbinding. Binding with a previous model of a different class takes the full a2 path.